In the fund request flow, the UPI payment link copies the payee UPI ID, payee name and transaction note into extra local variables that exist only to be handed to the builder once. This duplication makes the link construction harder to read and review. The payment link and its behaviour must stay exactly as they are.

When the response arrives, the code stores it in txn_note, reads the amount from txtUPIAmount, and then copies payeeUPIID, payeeName and txn_note into the locals upiId, name and note. Each of those locals is used exactly once, in the Uri.Builder chain that sets the pa, pn and tn parameters. They rename values without transforming them, so they only add lines and a second name for the same thing. I will pass payeeUPIID, payeeName and txn_note to appendQueryParameter directly and drop the three locals. I will keep amount, currency, referenceId, payment_mode and org_id as they are, because amount does real work (the BigDecimal scaling with HALF_UP) and the others name constants or computed values.

There is no ordering concern. txn_note is assigned before the builder runs, and the locals were copies taken at that same point, so the values reach the URI unchanged. Nothing else in the file needs to change, though I should check that upiId, name and note are not used further down in this block. A test should build the URI from known payee fields and a known note, and check that the pa, pn, tn, am, cu, mode and orgid parameters match what the code produced before.